The client-telemetry service client cannot be read or maintained. It extends a base class named only `a_2`, overrides methods called `h`, `m`, `o`, `p`, `r`, `s` and `t`, and passes around types like `ClientConfig`, `TelemetryOptions`, `UiComponentConfig` and `LocatorView` that mean nothing to anyone who knows the Play services client library. The rest of the project is moving onto the library's real types and member names, so this class should fit that shape: the standard service-client base, its real hook names, and the library's settings, options and listener types. Its behaviour must not change.

Today `TelemetryServiceClient` extends `a_2` and passes 270, a config and two listener views to its super constructor. It overrides seven opaque hooks. `h` returns 203400000. `m` returns null for a null binder and otherwise an interface. `o` returns `ComponentConfigs.all`. `p` null-checks the options and returns a bundle. `r` returns the `IClientTelemetryService` descriptor. `s` returns the telemetry START action. `t` returns true. By their values these hooks are plainly `GmsClient`'s minimum APK version, service interface factory, API features, extra GetService arguments, service descriptor, start action and dynamic-lookup flag. The comment on `s` even points at `r()` by its meaningless name.

I could keep the base class and only add comments, but the project is rewiring callers onto the library. `ClientBuilder` now builds this client from `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener` inside an `Api.AbstractClientBuilder`, and `TelemetryClient` becomes a `GoogleApi`. So the client itself has to extend `GmsClient`, take those exact types, and override the real method names. Otherwise the overrides would not bind and the builder would not compile. The feature array probably comes from `zaf.zab`, the library's holder for these features. That name is unclear, but it is what the base expects. I'll switch to it and need to check it holds the same entries `ComponentConfigs.all` did.

The values and behaviour stay as they are: the 270 id, 203400000, the descriptor and action strings, `true` for dynamic lookup, the null-binder guard, and the `getClass()` null check on `clientOptions` before building the bundle. The comment on the start action should now name `getServiceDescriptor()`. The constructor parameters keep their old local names. That is cosmetic, but worth tidying later. Other references to the old imports (`app.google.UiComponentConfig`, `binder.ComponentConfigs`, `clientconfig.ClientConfig`, `options.TelemetryOptions`, `util.LocatorView`) still need a look across the project, since those may now be orphaned.

A test should build the client through `ClientBuilder(2)`. It should assert that `getMinApkVersion` returns 203400000 and that `getServiceDescriptor` and `getStartServiceAction` return their exact strings. It should check that `getUseDynamicLookup` is true and that `createServiceInterface(null)` returns null. Finally, `getGetServiceRequestExtraArgs` should throw NullPointerException when constructed with null options.